Scrolling to the end of search results in the packages list does not load more matches. Once a search's first page is shown, reaching the last row fetches the next page of the plain, unfiltered list, so unrelated items are mixed into the results. Fast scrolling near the end can also ask for the same page more than once, and new rows are not always reported to the list correctly. Paging should follow the current search until a new list is loaded. Each page should be requested once, and new rows should appear cleanly after the existing ones.

Today `start` always builds its request from `getStatUrl()`. The search method resets `page` and `pagesNumber` and builds a search URL for its first request, but it does not keep the tag anywhere. When `lastItemReached` later calls `start(null)` to get the next page, it asks for the next page of the plain list, and those rows are appended under the search results. That is the main bug. Recordings and request pages are appended and advance `page`, so for those stats the wrong rows simply pile up.

My fix is to store the last search tag in a field on the adapter and have `start` choose the search URL when a non-empty tag is stored. A non-null `Show` passed to `start` means a fresh load, so that path clears the tag. The `start(null)` path used for paging keeps it. A null or empty tag already means "reload the plain list" in the search method, and I treat it the same way in `start`, so an empty search behaves as no search. I considered passing the tag through `start` as a parameter, but `lastItemReached` has no tag to pass. The adapter has to remember it either way, and a field is the smaller change.

The second problem is repeated requests. `lastItemReached` fires whenever the end is reached and `page < pagesNumber`, and `page` only moves forward once a response arrives. Several end-of-list events before that response can send the same page request more than once. I add a loading flag. `lastItemReached` sets it and skips the request while it is set. The flag must be cleared in every callback: the result handler and both `onError` overloads. Otherwise a single failure would stop paging for good.

The third problem is in `addItems`. It currently changes `mList` on whatever thread delivers the result and only then posts a notification to the main looper. That notification is `notifyItemRangeChanged`, starting at the index of the last item, which is the wrong call for rows that did not exist before and the wrong start position. The list can also grow between a layout pass and the notification. I move both the change and the notification into the posted runnable. Inside it I take the old size as the first new index and then adopt or append the list. Then I report `notifyItemRangeInserted` from that index for `items.size()` rows. When `mList` is null, the first new index is 0.

A test should seed enough matching recordings to fill more than one page of 12, for example thirteen titled "Extra …". It should search for "Extra" and scroll past the first page. It should then check three things: that the last match appears, that the request log holds the search URL with `searchTitle=Extra&page=1`, and that a title which only the plain list would return does not show up. The existing check on the plain list's page-1 request stays as it is, so the change to non-search paging is covered too.